On the order tracking screen, tapping the order status summary row (or the empty text row) does the opposite of what a user expects. When the bottom sheet is collapsed, tapping it should open the sheet. When it is expanded, tapping should close it. Today the tap does not open a collapsed sheet.

In onDetailsItemClicked, the branch for OrderStatusItem and EmptyTextItem checks bottomSheetBehavior.state. When the state is STATE_EXPANDED it calls expand(). When it is STATE_COLLAPSED it calls collapse(). Each call just repeats the current state, so the tap never moves the sheet. The fix is to swap the two calls: collapse when expanded, expand when collapsed. I keep the explicit state checks instead of using a generic toggle, so taps during dragging or settling, or in any other state, still do nothing.

Alongside this, I am fixing the minutes countdown in OrderStatusItem. Its condition was inverted, so "Arriving in N mins" probably never showed before delivery. The instrumentation test should use an address far enough away that the subtitle matches "Arriving in \d+ mins". It should then assert the sheet is STATE_COLLAPSED, click the first row, and wait for STATE_EXPANDED.